A topic in the local forum doesn't carry several things the server sends back. These are the post id, the forum id, the detail page URL, whether the user liked it, its section, whether it was deleted, whether it belongs to a second channel, and its images. Screens and the write flow therefore can't link to, flag or show those details. Topic should hold all of them.

Right now Topic ends with plain view-count accessors. It has nowhere to put the post id, fid, detail URL, liked state, section id, deleted flag, second-channel flag or the image mapping the server returns. The mapping layer probably drops those values today. SendTopic and Comment are getting the same kind of flat field-plus-getter/setter additions in this round, for example postId, topicId, sectionId and detailUrl. I want Topic to match them rather than nesting the new data in a sub-object, so mappers and callers can treat all three models alike. The images fit naturally as a Map<String, String>. I need to make sure java.util.Map is imported in the file if it isn't already.

The booleans default to false and the strings and map default to null. Callers, especially anything iterating imageMap, must cope with a null map when the server omits it. The Topic mapper still needs a look to fill these fields from the response. A test should post through the repository against a mock server and pin two things. First, a response carrying these values ends up in the matching Topic fields. Second, an absent value leaves the default rather than failing.